The suspend lambda in the build only carries the body for kind 16, the My Bets ticket search by code. The kinds that act on members our view models do hold (1, 5, 8, 9, 12 and 14) live only in a companion file that is left out of the build. These are the account, sports, notification and casino refreshes, the keyboard state log and the selected casino tournament. I want those six kinds to be part of the built class so it covers every kind the build's view models can support. The other kinds should stay out because they depend on classes we don't have.

Right now `create`, `invoke` and `invokeSuspend` in `ViewModelActionCoroutine` each switch on `caseId`, and only case 16 has a body: it rebuilds the lambda around a `TicketViewModel` and a `String`. The bodies for kinds 1, 5, 8, 9, 12 and 14 exist only in `ViewModelActionCoroutineJobs`, which is excluded from the build. So the built class knows nothing about them, even though every member they touch belongs to view models the build holds. No file constructs these kinds today. The point is for the class to be complete for the kinds the project can actually support.

I won't pull the whole companion file back in. It extends `suspend.ContinuationImpl` rather than `SuspendLambda`. Several of its kinds name classes no file holds, such as `CallbackFactory`, `DismissAction`, `TournamentRewardsTask`, `ClearableState`, `PreferenceKeys` and `PreferenceStore`. Kind 3 posts a casino banners value into `FilterViewModel.filterLiveData`, which the build types as the sports filter's `FilterModel` live data. Kind 11 leans on `CasinoGameActivity.initMarker`. Moving only the six clean kinds into the existing switches keeps one shape for all of them. Each `create` case returns a fresh `ViewModelActionCoroutine` with the same receiver and argument casts and the same `caseId`. Each `invoke` case delegates to `create(...).invokeSuspend(Unit)` exactly as case 16 does. The Jobs file then drops those six `create` cases, and its header comment is rewritten to list only what remains and to say where 1, 5, 8, 9, 12 and 14 went.

The bodies are short and mostly fire-and-forget. Kind 1 reloads the `UserViewModel` and posts `Unit` to the sports view model's `regionInput`. Kind 5 posts `Unit` to both `regionInput` and the notification view model's `refreshEvent`. Kind 8 has `MainViewModel2` search for the casino view model's `getSectionName()`. Kind 9 refreshes the casino view model, loads section 100 and reloads the user. Kind 14 copies `selectedTournamentState`'s value into the passed `MutableState`.

Reading those members from Java needs them exposed as fields. `regionInput`, `refreshEvent` and `selectedTournamentState` are plain Kotlin `val`s today, so Java would only see getters. I'll mark them `@JvmField`, the same way `loadingState` already is. I also need the `androidx.compose.runtime.MutableState` import for the casts in kinds 12 and 14.

Kind 12 has the one real edge case. It casts the state's value to `KeyboardState` and compares it with `KeyboardState.Opened` by identity. When the value matches, it logs "Tastatura je otvorena" under the "KEYBOARD" tag and passes `Boolean.TRUE` to the callback. Every other value, null included, takes the else branch: it logs "Tastatura je zatvorena" and passes `Boolean.FALSE`. I'll leave a comment saying so. Kind 14 needs no null handling on the read side. The comment on `CasinoTournamentsViewModel` says the selected tournament starts as `CasinoTournamentsUI.empty()` rather than null, so an empty model is what gets copied before the first load.

A test should build each of the six kinds directly and check three things. First, `create` returns a new instance carrying the same `caseId`, receiver and argument. Second, `invoke` ends with `Unit`. Third, `invokeSuspend` has exactly the effects listed above, with the calls in kinds 1 and 9 happening in order. For kind 12, the test should cover `Opened`, another state and null, and confirm the callback gets true only in the first case. For kind 14, it should cover the untouched empty tournament as well as a set one. Case 16 should keep behaving as before.